The social logins screen no longer builds against the current profile view model and account data model. The fragment still reads account details through an accessor call and uses lower-case field names for the social login list, provider name and connected flag, and those no longer match the model. The screen should compile again and keep behaving exactly as before. Each of the Google, Facebook and Apple labels shows "Connected" or "Disconnected" with the matching colour. When there are no details or no logins, the labels keep their layout text.

Today the fragment calls viewModel.getAccountDetails() twice. If the result is not null, it takes socialLogins and walks the list. Each entry's account is compared case-insensitively against the localised Google, Facebook and Apple strings. The matching label's text is set from connected, and setConnectionColor picks R.color.connected or R.color.disconnected from the same flag. The view model now exposes account details as a property, accountDetails. The model fields are now capitalised: SocialLogins on the account details, and Account and Connected on SocialLoginX. This is probably so they match the serialized keys. The neighbouring fragments are being brought in line with their renamed bindings and generated base classes in the same way, so this is a compile-level mismatch and not a logic bug.

The fix I'm going with is to switch the references to the new names and leave the control flow alone. I could add lower-case wrapper accessors to the model so this fragment stays untouched, but that duplicates the model surface and hides the real field names that other screens already use. I keep the null check followed by the `!!` read of accountDetails. The property may be mutable or declared elsewhere, so a smart cast probably won't apply. Copying it into a local would be tidier, but it isn't needed for this change.

The behaviour must not move. If accountDetails is null or the list is empty, all three labels keep their layout text and colour. Unknown providers are skipped through continue. A repeated provider overwrites the earlier entry, and matching stays case-insensitive. A test should cover these cases: a null details object, an empty list, a mixed-case "google" entry with Connected true showing "Connected" in the connected colour, and a Facebook entry with Connected false showing "Disconnected". Other screens that read these fields still need a look for the same rename.